On the point history screen, scrolling quickly to the bottom can request the same page more than once. The result is duplicate entries, wasted network calls, and the loading indicator flickering. Only one page load should be in flight at a time, so that each page is fetched once.

The load-more path today checks only nextPageNumber <= totalPageNumber before calling loadData(). The scroll listener probably fires this method several times while the list sits near the end. Each call that arrives before the first request completes passes the same check, since nextPageNumber is presumably advanced only once a page comes back. So the same page gets subscribed to repeatedly, and each subscription posts LoadingEndlessList and appends its own results.

I'll add a @Volatile isLoadingMore flag. The method sets it before calling loadData() and also checks it in the guard. It is cleared in doFinally, so it resets on success, on error, and on disposal. I'm not debouncing the scroll events because that is timing-based and would still leak duplicates on slow networks. The flag also needs to be cleared on an error path: onErrorResumeNext maps failures to an empty Data, and doFinally sits upstream of it, so a failed page doesn't block later attempts. The flag isn't atomic. A compare-and-set would close the check-then-set gap, but these calls probably arrive on the main thread, and that still needs a look. A test should trigger load-more twice before the first emission completes and assert loadData is subscribed once. It should then show that a second call after completion or error loads again.